HistorySensorService carries needless indirection. cancelTimer copies the timer field into a local before checking it. requestLocationUpdate captures the service in a separately named local and routes its callbacks through it. Simplify both methods so they read plainly and behave exactly as they do now.

In cancelTimer the method copies this.timer into a local named timer, null-checks it, and cancels it. In requestLocationUpdate it stores HistorySensorService.this in a local called service. It passes that to getFusedLocationProviderClient, and both lambdas call service.onLocationReceived and service.onLocationError. Neither local adds anything. Inside an instance method, this already is the service. Lambdas capture this directly, unlike anonymous classes, so the callbacks reach the same instance without a helper variable. The same kind of cleanup is happening across the codebase: redundant casts, temporaries and copied locals are going away in other classes too.

The one behavioural point to weigh is the timer local. Copying the field guards against another thread nulling it between the check and the cancel. Reading the field twice drops that guard. That matters only if timer is reassigned concurrently, which probably needs a look at its writers. Otherwise both methods stay functionally identical. There is nothing new to unit-test beyond confirming that cancelTimer is a no-op when the timer is null and that location callbacks still fire.